The web view client still gets the default app instance through the old CoreApp entry point when it fetches the messaging token. The app-wide setup is now reached another way. This client should use that path so token retrieval keeps working and no stale reference remains.

Right now the client imports appcore.CoreApp and calls CoreApp.getDefault() inside the synchronized block on FirebaseMessaging.class. It passes the result to FirebaseMessaging.getInstance and then hands a TaskRunnable with variant 0 to the messaging executor. That runnable puts blockingGetToken's result or exception into the TaskSource. The app-level entry point is being reorganized: shared events now go through AppEvents instead of StateHub, and the default app instance comes from appinit.AppInstance. So this call site has to follow. The smallest correct fix is to swap the import and the single getDefault call. I keep the synchronized block, the store read and the executor dispatch as they are.

I should probably check for other CoreApp.getDefault callers and make sure AppInstance.getDefault returns the same initialized instance early in startup. If it doesn't, getInstance could get an uninitialized app. A test should pin down that token retrieval still completes the TaskSource with a token, or with the exception on failure.